Several send methods in Parse2_4gData (the Xmode, sum-checked and XOR-checked frame senders) declare a temporary boolean, assign it in an if/else and then return it. The same clutter appears in sibling parser classes. I want these senders simplified so each branch returns its result directly. Behaviour must stay identical: the serial port is used when present, otherwise the socket.

Each of the three senders builds its frame with buildXmodeFrame, buildSumFrame or buildXorFrame. It then sets isSent to false and overwrites it in both arms of the getSerialPort() null check, from comSendData or socketSendData, and returns it at the end. The false initial value is never read, because every path assigns it. So the local variable adds lines and nothing else. Returning from each branch gives exactly the same results. comSendData runs when a serial port is set, and socketSendData with getSocket() runs otherwise. Nothing runs after the if/else, so no later step is skipped.

I'm keeping the brace-less if/else style these methods already use instead of reformatting them, so the change stays minimal. The frame building and the substitution of new byte[1] for null data stay as they are. The sibling classes ParseDisData and the other Parse2_4gData get the same treatment so the pattern stays consistent. Their comments about serial-port priority stay in place. A test should pin down that each sender returns comSendData's result when a serial port is set and socketSendData's result otherwise, for both true and false outcomes.